The game report pages are hard to follow because the names in the HTML writer do not match what they hold. The page-name argument that is passed to the frame header, sidebar, top and footer is called srvrPWd in some methods and srvrPwd in others, and it reads like a server password. Graph code uses n1 and n2 for the minute position and the sample value, and other locals are just as vague. Please give these clear, consistent names so the code is safer to change. The generated pages must stay exactly the same.

Right now every page writer in GameHtml takes a String that it passes unchanged to FrameHtml.writeHeader, writeSidebar, writeTop and writeFooter, and also to the body writers. In mode 1 those body writers print it straight into the heading row, for example "Game Index for " followed by the value, or "High and Low Scores for " followed by it. So the value is the page's display name. The name it carries, srvrPWd in onRecordsReady, writeGamePage, writeGameIndex and writeGameHighLow, and srvrPwd in the graph, body and player methods, does not say that, and the spelling is not even consistent. FrameHtml calls the same argument x and compares it against fixed page names such as "Main" and "Rankings". I'll use pageName at every hop so a reader can follow one value from onRecordsReady down to the footer lookup.

The graph code has the same problem. In both the small and big score charts, n1 starts at 0, grows by slice on each pair, and goes into the even (x) slots. Going by the comment that a timeSlice of 30 gives x values 0, 0.5 … 19.5, that is probably a position in minutes, so I'll call it minute. n2 holds the Last Man Standing lives sample before it is mapped to maxScore minus the sample, or to 0 for -1, so I'll call it value. In writeGameIndex, file2 is the output directory that gets mkdir'd, so it becomes dir. In writePlayerBody, pStats2 is the PlayerStats2 at position ind in game.players, so it becomes player. The one non-rename edit is slice. The expression (double) game.timeSlice/60. already divides by a double literal, so the cast has no effect and I'll drop it. The result is the same either way.

I thought about a more thorough cleanup, such as moving the duplicated minute/value loop of the two charts into a helper, or changing how the page name flows in. I'm not doing that. The goal is readability with identical output, and restructuring the LMS mapping or the 80-slot array building would put behaviour at risk and make review harder. Pure renames are easy to verify by eye.

These renames are parameter and local names only. Java callers don't depend on parameter names, so nothing that calls onRecordsReady or the public write methods has to change. I'll still check the ReportListener interface and any other implementers and rename the parameter there too if it carries the old name, so the naming is the same everywhere. I also need to make sure the new locals don't shadow a field of the same name in GameHtml. The most likely clash is with value or player. In FrameHtml I'll rename x to pageName in writeFooter and writeHeader, including the @param docs, the Debug.print text, and the comments that mention x. Any other method there that takes the same argument should follow. The string comparisons themselves, including the ones with &nbsp; entities, stay exactly as they are.

Edge cases are few because nothing about the logic changes. The -1 handling, the maxScore subtraction, the i/2 and j/2 indexing into values, and the mkdir-then-write order in writeGameIndex all stay as they are. Removing the cast keeps slice a double, because division by 60. still happens in floating point.

A test should fix the generated output. For a sample log, render the game in both mode 1 and mode 2, once as a normal game type and once as Last Man Standing, with graphs on. Then compare index.html, highLow.html, the game graph page, the player pages and the chart data byte for byte against output from before the rename. It should also confirm that the FrameHtml footer still highlights the right sidebar entry for a known page name, and that an unknown name still selects Most Recent.